Running the upload speed test a second time on the same `JtUploadSpeedClient` starts with the wrong URL, not the first one. It can also report a maximum or minimum left over from the earlier run. Each run should start from the first URL and report only its own figures.

Today `start` hands URLs out round-robin using the field `index`, which is never reset. The comment even says a later run picks up where the last one stopped. So with three URLs, a second run may begin at URL 1 or 2, depending on how far the first run got. `start` also clears `historySpeed` and `errorSpeed`, zeroes `tickCount` and sets `isRun`. It leaves `max` and `min` alone, so extremes from the previous test leak into the new result.

I'll reset `index` to 0 before the loop and rewrite the comment. I'm keeping it a field rather than a local because it is probably read elsewhere, for example when a finished upload moves on to the next URL. That still needs a look. Empty URLs still advance `index` without starting an upload. I'll also zero `max` and `min` next to `tickCount`. I should check that the update logic treats 0 as "no reading yet" for `min`, or the minimum may stay stuck at 0.

A test should run the client twice with three URLs. It should assert that the second run's first upload hits URL 0, and that its max and min come only from its own samples.